The recorder model no longer builds against the current remote-control manager, settings and recording-state classes. It reads internals that are gone or not public: the linked-recording setting's source value, the manager's connection flag, its recording-listener field, the core recording state's source, and a manager notify method. It also marks `getMuted` as an override. The model should compile against the public surface those classes offer now and keep its behaviour: linked pause toggling, telling the remote about start and stop, carrying over stopped status, and building the recording-state property.

RecorderModel now reaches into the internals of its collaborators. `onLinkedSourceConnected` and the status update read `settings.linkedRecordingEnabled.source.getValue()`. `buildRecordingStateProperty` reads `recordingState.coreRecordingState.source`. The controller paths check `remoteManager.connection.connected` and call a member `notifyLinkedSourceChanged` on the manager. The constructor assigns `remoteManager.recordingListener` directly. Those members no longer line up with the classes around it. The neighbouring code already goes through accessors, such as `getControllerMediaListener()` and `getRecordingController()` on the manager and a `recordingState.recordingState` flow. So the model needs to move onto the same public surface.

Where an accessor exists, I use it. The setting becomes `settings.getSyncRecordState().getValue()`. The core state is read with `coreRecordingState.getValue()`. The listener is registered through `setSubordinateRecordingListener(this)`. For the two things the manager does not offer as a controller, I add small Kotlin extensions on RemoteControlManager next to the model rather than widening the manager's own fields. The first asks whether any subordinate is connected: it is true only if `remoteControl?.controller?.controllers` has a value whose `isConnected` holds. A null chain or an empty map gives false. The second tells the linked-source listeners of a start or stop by calling `onLinkedRecordState` on each of `controllerEventListeners`, in the style of the manager's other notify members. Because these are extensions, Java calls them as static methods on the generated `RecorderModelLinksKt` class with the manager as the first argument.

The connection check is the part to watch. The old code read a single `connected` flag. The new check is "any controller entry connected", which is probably the same in practice but may differ during setup or teardown. Both controller call sites, in the pause toggle and in `toggleRecording`, have to use the same check so they cannot disagree. The gate in `toggleRecording` stays as it is: it notifies only when `setRecording` reports a change and the device role is REMOTE_CONTROLLER. A refused start still sends nothing.

`previewListeners` now comes back with a type that needs a raw `CopyOnWriteArrayList` cast before it can be treated as a list of LinkedSourceListener. I keep the snapshot iteration and the contains-then-add guard at construction, so the model is registered at most once. The model ignores LOCAL in its own `onLinkedSourceConnected`, so calling the listeners with LOCAL does not recurse. `getMuted` loses its `@Override`, probably because the supertype no longer declares it. I should check that nothing calls it through that supertype.

Other files are changing alongside: the recorder command task, the in-app update listener and the pipeline sink dispatcher are moving to renamed fields and accessors in the same sweep. That is why I keep this file to accessor swaps and do not rework its logic. The `togglePause` and `fireRecordStateChanged` sequence and the status carry-over copy stay as they are.

Tests should pin the following. As a controller with no connected subordinate, toggling records but neither notifies nor calls the preview listeners. With one connected, `controllerEventListeners` receive LOCAL with the new recording value. A non-local link toggles pause only when sync record state is on. With sync off, a stopped status keeps the previous storage values and last clip name and size. PAUSED builds a property with recording false, paused true and writing false. Constructing the model leaves it in `previewListeners` exactly once and set as the subordinate recording listener.